The two team pip totals on GameController are named as if they were limits (pipLimitA and pipLimitB), but they are each side's running pip count. They start at 167, drop as checkers move, rise when a blot is hit, are drawn on the board, and drive the doubling decisions. The misleading name makes the move, undo and cube code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour and displayed numbers left exactly as they are.

In MoveGenerator the totals are adjusted on every move. For side A, an ordinary move subtracts endIndex - start. Bearing off to 26 subtracts 24 - start. Entering from the bar at 24 subtracts endIndex + 1. Side B mirrors this with start - endIndex, start + 1 for index 27, and 24 - endIndex when entering from 25. Hitting a blot gives the victim its pips back, but only on the real board, when firstMoveSet or firstFromSet is still clear and the game is paused. The backup routine then copies the totals into lastPips and prevPips. Nothing here is a limit. These are live counts, and the name "limit" suggests a cap that something gets checked against.

I'm going with a plain rename to pipCountA and pipCountB and not touching the arithmetic. Someone might read the off-by-one-looking expressions as a prompt to fix them, but that would change scoring and is a separate question. The values stay public static on GameController because the canvas drawing, the double-answer rule in GameCanvas2, the cube heuristic, PathFinder.reset, save/load and the tests all read or write them directly. I have to find every reference, including the two new-game reinitialisations and the restore path that assigns from intPipsA and intPipsB. Anything missed will not compile, so the compiler will catch stragglers. A saved-game format that stores the numbers by position and not by name should be unaffected, but that is worth a look.

The existing tests already cover this once their references are updated. MatchTest checks that pipCountA and pipCountB match the pips counted on the board after moves and after a hit, and that pipCountA matches after undo. TwoPlayerTest checks that each side's count drops when it moves. Passing unchanged confirms the rename kept behaviour.